The image-loading helpers call Glide through short, meaningless method names (Glide.b, .a, .j, .c, .d) instead of the library's documented calls. The build should work against the normal Glide dependency, and anyone reading a loader should be able to tell which options it sets: placeholder, error image, cross-fade or no animation, centre crop, circle or blur transformation, and target view. Each helper must keep its current behaviour, including which ones take an Activity and which take a Context. The doc comments that refer to these calls should use the real names too.

Every loader in ImageLoader builds a Glide request from single-letter calls. Glide.b(context) and Glide.a(activity) start the request. Then .a(path) supplies the source, .j() and .c() set the animation and the crop, .a(int) and .b(int) set the two fallback drawables, .a(Transformation[]) adds a transformation, and .a(imageView) finishes the chain. loadImage uses .d() where the others use .j().c(). The names are unclear, and because .a means five different things depending on the argument type, I cannot review a chain without knowing each overload. The project probably also fails to resolve these against the Glide artifact it declares. Other files are moving to the real Glide and danmaku APIs at the same time, for example SimpleTarget and DanmakuContext, so this class has to use the matching vocabulary.

The fix is to rename each call to its documented Glide 3 equivalent and keep the argument order and the types passed exactly as they are. Glide.b(context) becomes with(Context), and Glide.a(activity) becomes with(Activity). The path call becomes load, .j() becomes crossFade, .c() becomes centerCrop, and .d() in loadImage becomes dontAnimate. The int pair becomes placeholder then error, the transformation array goes to bitmapTransform, and the terminal call becomes into. I also considered wrapping the repeated chain in one private builder, since loadImageWithPlaceholder, loadTransformedImage and loadBlurredImage differ only in the transformation. That would change structure and renaming at once, which makes it harder to confirm nothing moved, so I'm keeping each chain where it is.

The Activity/Context split needs care. with(Activity) ties the request to that activity's lifecycle, while with(Context) may not, so the overload matters. loadTransformedImageInActivity and loadImageInActivity must keep passing a statically typed Activity. loadBlurredAnchorIconInActivity forwards its activity into loadBlurredImage, whose parameter is a Context. It therefore resolves to with(Context), as it does today, and the existing comment about that still holds. I will update the doc comment on loadAnchorIconInActivity so it names with(Activity) and with(Context) rather than the letters.

Some details must survive the rename exactly. loadImage applies no crop and no cross-fade, only dontAnimate, so I must not let it drift toward the other chains. loadImageInActivity takes no resource id, so it keeps no placeholder or error. The transformations are still built from the same object that starts the request: CircleTransformation from context or from activity, and BlurTransformation with context, 10, 1. The transformation stays as a Transformation array handed to bitmapTransform. I'll leave the parameter values alone. The comment in loadImage about one resource covering both slots will name placeholder and error instead of a(int) and b(int).

Outside this class, the Transformation import is being dropped from an activity that loads images directly. Callers of ImageLoader keep the same signatures, so they should need no edits. Any other direct Glide chains in the project that still use letter names probably need the same treatment, and I'll search for them.

For verification, the main check is that the module compiles against the declared Glide version. Beyond that, a UI or instrumentation test can confirm behaviour for each helper. With an unreachable URL, the ImageView should end up with the given resource id as its drawable. The circle and blur variants should still produce transformed output. The InActivity variants should stop loading when their activity is destroyed.